On the list of orders awaiting review, pulling to refresh (or any other reload) while an earlier list request is still in flight can leave stale or duplicated orders on screen. The late reply is appended to the freshly cleared list. Because item clicks look orders up by position, tapping a row can then open the wrong order. A failed "load more" also moves the page forward anyway, so the next attempt skips a page. After a reload, only replies belonging to that reload should appear, and a failed page load should be retried on the same page.

Right now every list request in this fragment goes out with the fixed request code 100. That includes the first load in loadData, pull-to-refresh, load-more, the reload in the result callback and the reload at the bottom of the file. The success handler switches on the code, and for 100 it appends dingdanBean.getData() to both mAdapter and list. A reload clears both collections and resets page to 1, but nothing tells an old reply apart from a new one. If a page-1 or page-N request is still pending when the user refreshes, its reply arrives after the clear and is appended next to the new page 1. onLoadEnd is called as soon as the request is sent, so the indicator gives the user no sign that anything is still pending, which makes this easy to hit.

The cause is that the request code carries no notion of which load cycle a reply belongs to. I want the code to change on every reset of the list. Each place that clears the list and sets page back to 1 bumps a field, listRequestCode, before sending. Load-more keeps the current value, because its reply belongs to the same cycle and should still be appended. The success handler then accepts a reply only when its code equals the current value, and drops everything else. This reuses the requestCode parameter the HTTP helper already passes back, so the helper itself needs no changes.

I considered the two simpler options. Cancelling in-flight requests depends on whether the HTTP manager supports cancellation, which I'd have to check. Tracking a boolean "loading" flag doesn't distinguish an old page 1 from a new one. A generation counter handles both cases. The initial loadData call can use the starting value without incrementing, since nothing earlier is outstanding. The switch collapses into a single comparison, and since the old default branch did nothing, ignoring other codes keeps that behaviour.

The error side needs a matching fix. Load-more increments page before sending, and the error callback currently does nothing, so a failed page stays counted and the next scroll asks for the page after it. In onHttpRequestError I step page back only when the code matches the current cycle and page is above 1. A failure from a superseded cycle must not touch page, because a refresh has already reset it. A page-1 failure has nothing to undo.

One thing to check before relying on this is collisions. The counter starts at 100 and only grows, so any other request in this fragment that uses a code of 101 or higher could be mistaken for a list reply, or could shadow it. I need to look at the other requests this class sends, and at the reload logic near the other switch, to confirm their codes don't fall in that range. Integer overflow isn't a practical concern. The "result+100" log tag can stay as it is. It is only a label.

A test should pin down four things. First, start a load, trigger a refresh, and then deliver the first reply: neither mAdapter nor list may contain it, and the refreshed reply must appear exactly once. Second, a load-more reply within the same cycle still appends after page 1. Third, a load-more failure leaves page where it was before the attempt, so the retry requests the same page. Fourth, mAdapter and list stay the same length throughout, since click handling indexes list by position.